The server-connect repository exposes the ready server URL through a getter-style function, `getReadyServerUrl()`, even though it is a synchronous, side-effect-free value. We want it read as a property, `readyServerUrl`, so callers and the interface read naturally and match Kotlin conventions.

Right now `ServerConnectRepositoryImpl.getReadyServerUrl()` returns the session QR override if one is set. Otherwise it builds the URL from `appSettings?.serverAddress`. The `init` block reads the settings with `runBlocking` so this can answer synchronously. Since it takes no arguments and doesn't suspend, a Kotlin property with a custom getter fits better than a `get`-prefixed function. I'm keeping it a computed `get()` rather than a stored value because the override and the settings can change after construction. A backing field would serve a stale URL.

The interface declaration becomes `val readyServerUrl: String`, and its KDoc and the `init` comment are updated to the new name. The interface is also being revised alongside: `decodeQRCodeContent` now returns a nullable `QRCodeContent?`, though this file's implementation of it still needs a look. Every caller of `getReadyServerUrl()` probably has to switch to property access. Tests should pin down that an override set for the session wins over the saved address, and that the value reflects later changes to the override or settings rather than the value at construction.